Screens that list coins under a saved search or filter, such as the coin table, only narrow the coins by country. The other choices are ignored: year, price, value, chosen sets and the like. Every screen should show exactly the coins the search matches.

Today filterCoins walks every folder it is given and adds all of that folder's rows. It restricts only by the optional countries list, which callers work out themselves. The table adapter likewise takes criteria.filterCountries and keeps every row of those folders. The remaining fields of the search are never applied to individual coins. I want filterCoins to be the one place that applies the criteria. It will run the folders through criteria.filterCountries and then keep only the rows that criteria.matches accepts. A null criteria keeps everything, as before. Putting this here, and not in each caller, lets the table, grid, slide show and statistics agree with each other.

The chosen albums come from selectedAlbums on AppGlobals.application.countries. I look them up once before the loop, and only when noValues is false, so a null list is never iterated. The table adapter should call filterCoins with null countries and keep its incomplete-row check. The test should confirm that a value, a year, or a chosen set keeps exactly the expected coins on each screen.